The cure station has two problems. When it pushes a cured villager item into a neighbouring container, it asks that container for storage without saying which face it is coming from. Sided containers may then refuse the item or route it to the wrong slots. Also, when a slot empties, clients keep showing the old item, because loading saved data does not clear a slot whose entry is missing. The station should insert through the face that touches the neighbour, and an emptied slot should load as empty everywhere.

The output loop walks every `class_2350` direction and takes the neighbour at `pos.method_10093(dir)`. It then calls `ItemStorage.SIDED.find(world, neighborPos, null)`. A null side tells a sided neighbour nothing about where the item comes from, so side-aware blocks may answer with the wrong storage or with none. The face the station actually touches is the opposite of `dir`, so I'll pass `dir.method_10153()`. The farm base's push code gets the same fix (it already computes `accessFace` that way), so the two stay consistent. The transaction handling around the insert stays as it is: a rejected insert is still aborted.

The load problem is an asymmetry between save and load. `method_11007` skips empty slots entirely. `method_11014` only assigns a slot when a type-10 compound is present, so a missing key leaves the previous stack in place. On a fresh load that is harmless. But when a client receives an update after a slot was emptied, the key is simply absent, and the client keeps its stale item. The fix is an else branch on each of the three slots that sets it to `class_1799.field_8037`. I'll also correct the comment in the save method so it no longer says a missing key leaves the slot as it was.

Edge cases: a key that exists but is not a compound now empties the slot too, which seems right. `curing` and `tickCounter` already read defaults when absent. A test should fill a slot, save, empty it, and reload into the same instance to check that the slot comes back empty. It should also place a sided inventory next to the station and check that the cured villager item arrives through the touching face.